Several Robolectric tests and the launcher each repeat their own way of opening a work page, tapping Read and waiting for the download. They use different settle times, different timeouts and different completion checks, so some can read files before the download finishes. All of them should start and await downloads the same way, waiting until the content store reports the work complete.

In this reader test, `download` calls `WorkContentStore.download` directly and polls the returned `LoadStatus` for up to 8 seconds, then settles 300 ms. `resumesAtLastReadPage` builds a `WorkActivity`, settles 2000 ms and clicks `R.id.read`. Elsewhere the launcher settles 3000 ms and polls `getStatus` for 15 s. `WorkDownloadTest` waits for `p3.png` to exist, and `NotificationsTest` waits for `work.json`. File checks like these can pass before every file is moved into place.

I'll put two helpers in `TestSupport`. `tapRead` opens the work page, settles and taps Read, then returns the controller so callers can pause it. `awaitDownload` polls `getStatus` until it is complete, for at most 15 s, then settles 300 ms. It has to handle a null status, because the download may not be registered yet. This file's `download` keeps its direct store call but waits through `awaitDownload`, and the `AssetProvider` import goes. `resumesAtLastReadPage` uses `tapRead(WORK).get()`. The timeout only ends the loop and does not fail the test, so each test still has to assert on its own files. For `removeOffersDownloadAgain`, I should check that the Read label has updated after the 300 ms settle.